Across the Robolectric test classes, image loads that one test starts can still be running when the next test begins. They then post into that test, which makes results flaky and depends on test order. Each test should leave no photo loading behind.

ExportJobsTest sets up HomeActivity and exercises the export jobs, which probably shows photos through Glide. Nothing stops those loads when a test ends. Glide's singleton and its executors outlive the test, so a load that finishes late can post a result onto the main looper of the next test. The same pattern shows up in ReportEditorTest, DamagesTest, SettingsTest, and the other activity tests, so the fix belongs in one shared place and not in each class. I'm adding a static helper to TestSupport that calls Glide.tearDown(). That drops the singleton and its pending work, and the next test builds a fresh instance.

Each test class then gets a JUnit @After method that calls the helper. The Java classes need org.junit.After imported next to Test. Putting the call in an @After method means it runs even when a test fails. Calling tearDown when Glide was never initialised should probably be harmless, but that still needs a look. To check the fix, run the suites in sequence and confirm that no late callback from an earlier test affects the assertions in a later one.